Today, when LoggingConfiguration.fillFromRs hits an error while reading a result set column, such as a failed getInt or getString, the exception is silently swallowed. The caller gets a half-filled object and no sign that anything went wrong. Such failures should surface to the caller instead.

Right now fillFromRs looks up each column's index through the column map. It skips any column whose index is 0 and reads the rest with getInt or getString. The whole body sits in a try whose catch of Exception is empty. So an SQLException, or any other failure partway through, leaves the fields read so far set, leaves the rest untouched, and returns normally. Callers can't tell a broken row from a good one. The method signature probably doesn't declare SQLException, and I don't want to change it and break its callers, so I'll wrap the caught exception in a RuntimeException and rethrow it with the cause kept.

The partial-fill behaviour stays as it is: fields set before the failure keep their values. The skip-on-zero rule still keeps missing columns from throwing. The javadoc has to say "rethrown unchecked" instead of "swallowed". Callers that relied on silent failure still need a look. A test should mock a ResultSet whose getString throws and check that a RuntimeException comes out wrapping that cause. It should also check that a column mapped to 0 still leaves its field unchanged without any error.